The activity reports SNS post results to native code through three callbacks, and each one writes the boolean as `eCode == 200 ? true : false`. The ternary adds nothing and trips static-analysis warnings. Each callback should pass the comparison directly, with identical behaviour.

In three places the activity posts a Runnable whose run method calls nativeSNSPostResult with `eCode == 200 ? true : false`. The comparison already produces a boolean, so the ternary maps true to true and false to false. It is a readability wart, the kind of thing linters flag as a redundant conditional. It is not a bug. I'll replace each with `eCode == 200`. The value passed to native code stays exactly the same, including for any non-200 code, which still yields false.

I'm keeping the change to these three call sites. I'm not pulling them into a shared helper, because that would restructure the surrounding listener code for no behavioural gain. The native signature and the threading wrapper stay untouched. There is nothing new to test, since behaviour is identical. An existing check that a 200 response reports success and any other code reports failure would still hold.